In the Deptos2 fragment's text watcher, the local variable that holds the typed amount, with currency symbols and commas stripped, is called `valor_0`. That name is unclear and reads like a leftover. Rename it to a plain, descriptive name so the down-payment and credit-amount calculations are easier to read and maintain. The calculated values and screen behavior must stay exactly as they are.

Inside `onTextChanged`, the watcher strips the entered text into `valor_0` by replacing "$" with "," and then removing every comma. It then switches on `et.getId()`. In one branch it subtracts this number from `valor_precio` and writes the result into `txtMontoCredito`. In another it subtracts it from `valor_precio_2` and writes the result into `txtEnganche`. Both branches then call `calculosCotizacion()`. The `_0` suffix suggests there are other numbered values, but there aren't. The neighbouring locals are `valor_precio` and `valor_precio_2`, so the suffix only adds confusion.

I'll rename it to `valor`. That fits the `valor_precio` style and makes clear it is the value of the field that was just edited. This is a pure rename: the string cleanup, the length checks, the `Double.parseDouble` subtraction and the currency formatting all stay the same. Every use sits inside this one method: the declaration, the two length checks and the two subtractions. I need to update all of them and make sure `valor` doesn't shadow or clash with any other variable in that scope; a compile will catch a clash, but not shadowing of a field. No other code touches this local. Nothing new needs testing, though a quick manual check that typing into each field still updates the other amount correctly is worthwhile.